Venues from the Foursquare search in the app's venue list carry a name, distance, address and location, but no indication of what kind of place each one is. A café and a pharmacy look alike. The venue's category should travel with it wherever the venue object goes, including across parcelling, so the UI can show it.

UIFoursquareVenue currently copies the name from the Foursquare Venue and reads distance, address and LatLng from its Location. It drops everything else. The Venue entity exposes getCategories(), a list of Category objects, each with a name. I will keep the first category's name as a new final String field.

Categories can be null or empty in the response, so the constructor needs to fall back to null instead of throwing. The object is Parcelable, so writeToParcel and the Parcel constructor must both handle the new string in the same position. Appending it after the location on both sides keeps the order matched. A test should build a venue with categories, one with none and one with a null list, then round-trip each through a Parcel and check that category survives, including null.